While hovering, the right arm follows the body's forward/backward sway but ignores its sideways tilt. It stays stuck at its fixed sideways angle however the body leans, so the pose looks stiff next to the rest of the model. The right arm should keep its base sideways angle and also add the body's sideways tilt, the same way it already picks up the body's X sway.

In the hover branch, the right-arm chain handles X correctly: setXRotDegrees(0F) resets the value, then rotateX adds 5.5 times the body's f_104204_ plus 0.43 rad, as the comment above it explains. That comment shows the set methods overwrite and the rotate methods add. The Z axis runs in the opposite order. rotateZ adds 3.5 times model.f_102810_.f_104205_ first, and setZRotDegrees(10F) comes later and wipes that out. So the body's Z contribution never reaches the arm, and it always ends at a flat 10 degrees.

The fix is to move rotateZ after setZRotDegrees(10F), so Z works like X: set the base, then add the body-driven offset. I don't want to fold the body term into the set call, because the builder keeps set and rotate separate and the X axis already uses that pattern. Y is unaffected because nothing additive touches it. When the body's Z field is 0, the arm still sits at exactly 10 degrees, so the neutral pose doesn't change. A test should give the body a non-zero zRot and check that the right arm's Z equals 10 degrees plus 3.5 times that value. It should also check that X still equals 5.5 times the X field plus 0.43 rad. Other animation chains might have the same set-after-rotate ordering and probably deserve a look.